In the welcome screen, the helper that reads whether the user has already viewed the guide is named as if it reported a first launch. It returns true when the guide has been seen, and every caller stores the result in a variable called mFirst. A comment already has to warn readers that the name means the opposite. This inverted naming makes the branching between the main activity, the guide and the ad screen easy to misread and easy to break. I want the naming to match the meaning, with no change to behaviour.

Right now isFirstEnter(context, className) reads stored state. Its own comment says that guide_activity being "true" means the guide has already been seen, and the method returns true in exactly that case. It returns false for a null context or an empty class name. Four callers store the result in a local called mFirst. These are the setup code that decides whether to call initData, onAnimationEnd (on both the online and offline branches), switchToGuide, and the response handler that chooses between switchToMainActivity and switchToGuide. Each one treats true as "guide seen, go to main or ad", which is the reverse of what the name suggests. The setup code even carries a "despite its name" comment to make up for it.

Nothing here is a logic bug. The problem is only the name, and that is why I want to rename rather than invert. I could flip the return value so that isFirstEnter really means first entry. But then every condition would need negating, including the compound one in switchToGuide, `(loadData || !mFirst) && animationFinished && !isNextPage`, and that is where a slip would change behaviour. Renaming the method to isGuideSeen and the locals to guideSeen keeps every true/false path the same and makes the conditions read correctly. The null or empty guard still returns false, meaning "not seen". That stays as it is.

The apologetic comment in the setup code becomes unnecessary, so I'll reword it to state the rule plainly: the index request is sent only once the guide has been seen. The switchToGuide comment about not waiting on loadData still holds as written. The method is private, so no other file should reference it, though I'll search the project to be sure. I'll also check that no reflection or string lookup uses the old name. The Chinese comment above the method already describes the true case correctly, so it can stay.

Since the goal is identical behaviour, a test should cover the routing matrix. With the guide not seen, initData is not called and switchToGuide proceeds once the animation finishes, without waiting for loadData. With the guide seen, the response leads to switchToMainActivity. When offline, the guide-seen case opens AdActivity with the recommend list. A null context or empty class name should still count as not seen.